The playlist manager services open their status preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private access. The calls should say so by name, consistently across all the playlist manager classes, so the intent is clear and the comments explaining "mode 0" are no longer needed.

In this class both the static status reader and saveStatusPref call getSharedPreferences(PREFS_NAME, 0). The literal works because Context.MODE_PRIVATE has the value 0, but nothing at the call site says that. In some sibling classes a comment explains it. I will pass Context.MODE_PRIVATE in both places. The file name stays PREFS_NAME. Because the mode value is unchanged, the status written by saveStatusPref is still read back by the reader, and previously stored values are unaffected. The Context import probably already exists, since the reader takes a ctx of that type, but I should confirm it compiles.

The same pattern appears in the other playlist manager services, so I am changing their read and write calls together. Where a comment explains that mode 0 is MODE_PRIVATE, I am trimming that explanation from it. No behaviour changes, so a test only needs to show that a status saved by the service reads back the same through the static reader.